The profile detail screen turns on its indeterminate progress feature with a bare numeric literal and a comment to explain it. That is hard to read and easy to break. The call should say plainly which window feature it requests, and the spinner must keep working.

In onCreate, before super.onCreate, the activity sets the base theme and then calls requestWindowFeature(5L). A comment is the only hint that this means indeterminate progress. It then calls setSupportProgressBarIndeterminate(true). The literal is opaque, and its long type is unclear at a glance. I want to use the platform's named constant, Window.FEATURE_INDETERMINATE_PROGRESS, and import android.view.Window. With the name in place, the explanatory comment is redundant and can go. The comment about theme and window feature ordering stays, and so does the ordering itself.

One caveat needs checking. The constant is an int, while the old argument was a long. Because SherlockFragmentActivity is the base class, the int argument probably resolves to the platform's requestWindowFeature(int) rather than a long overload. I need to confirm that the supported progress spinner still shows and stays indeterminate on older API levels. If it does not, the ActionBarSherlock Window constant is the right name to use instead. A manual check of the spinner on the profile screen should cover this.